The overridable hooks on GameApp use parameter names that mislead the games that subclass it. threadLoop takes "i", initGameData takes "clients", gameName takes "count", and makeGameTurn takes "loc". Game authors read these signatures to write their overrides. Each parameter should carry a name that says what it actually means.

GameApp is an abstract base that games extend, and these methods are the hooks a game overrides. Their signatures and short comments are the only documentation a game author sees. The default threadLoop even logs a hint telling developers to add "void threadLoop(int threadId)", yet its own parameter is named i. initGameData and gameName both receive an identifier for a game, but they call it clients and count. makeGameTurn's boolean is named loc, which tells nothing. It probably flags whether the turn is an update, so I'll name it isUpdate. I'll use threadId, game, game and isUpdate.

This is a rename only. Parameter names are not part of a Java signature, so existing overrides still compile and behaviour does not change. The bodies don't use the parameters, and the log text already says threadId. Nothing is worth testing beyond a successful build. The same cleanup of misleading names and leftovers goes on elsewhere in the engine, such as AdManager's value and count.